The export-paper-analysis click in the Java click dispatcher does not line up with how the view model exposes its repository to Java. The export request should resolve the repository correctly and still deliver its result to the view model's existing live data.

Today the branch builds a PaperAnalysisRequestBean from subjectId, type and pageId. It then fetches the repository through viewModel.getRepo(). If that is non-null, it takes the api, gets the exportPaperAnalysis call and hands it to RequestHelper.request together with getStringLiveData4(). That getter probably no longer matches what the Kotlin view model exposes to Java, while the repository field appears to be directly readable. So I read viewModel.repository instead. Other Java dispatchers are being adjusted the same way, by reading Kotlin members directly, for example the companion fields. That fits better than adding a getter in Kotlin just for this one caller.

I also add an Intrinsics.checkNotNullParameter on the live data, named "liveData", before the request. It makes the non-null expectation explicit, as the surrounding code does elsewhere. I rename the local from liveData4 to liveData3. That is only a name change: it still holds getStringLiveData4(). The null guards on the repository, the api and the call stay as they are, so a missing repository, api or call still sends nothing. A test should check two things. With a repository present, the click issues exportPaperAnalysis with the right bean and the result lands in getStringLiveData4(). With a null repository, the click does nothing.